In both contact-loading paths of SecondFragment, each contact's photo URI is built once under the name pURI. It is then copied into a new local, photoURI, on every pass over the contact's data rows. The copy is pure noise. It makes readers wonder whether the URI can differ per row, and it clutters two loops that are already dense. I want the photo URI held in one clearly named variable per contact and used directly where rows are built. Behaviour must stay exactly as it is: same URI, same rows, same duplicate handling.

Both loaders do the same thing. For each contact id they open the photo stream, build the contact's Uri from ContactsContract.Contacts.CONTENT_URI and the id, and append Photo.CONTENT_DIRECTORY to get pURI. Then, inside the loop over cursorInfo, they declare `Uri photoURI = pURI` on every row before checking whether DATA4 is null. The alias is never reassigned between those two points, so it is always the per-contact value. The per-row declaration suggests some per-row photo logic that does not exist.

The simplest fix is to give the per-contact variable the name the rest of the loop already uses, photoURI, and delete the row-level alias. Every later reference to photoURI then resolves to the outer variable with the identical value. I considered keeping pURI and renaming each use site instead, but the use sites sit further down inside the duplicate-check logic. Renaming at the declaration touches fewer places and keeps the readable name. I have to make sure no other `photoURI` is declared in an enclosing scope, or the new outer declaration would clash. Java forbids shadowing a local with a local in a nested block, so the compiler will catch any leftover inner declaration. I also need to confirm that nothing else in these methods still refers to pURI. A compile error would surface that too.

This is behaviour-neutral. Contacts with no photo still get the same non-null directory URI as before, because the value never depended on whether inputStream was null. If there is a test around contact loading, it should check that each added row still carries the `…/contacts/<id>/photo` URI for its contact. It should also check that the duplicate-name filtering in both paths yields the same row count as before.